In the consult search screen, a new search run after scrolling loads later pages, so it asks for page 2 or beyond. The results then come back wrong for the new keyword. Every fresh search should start from the first page and replace the list with only its own results.

Today search() hides the keyboard and starts a SearchTask. The task sends pageIndex as it stands. The comment there assumes pageIndex is still 1, but loading more pages probably moves it forward, so after scrolling it is 2. A new search then asks for the second page of the new keyword. I could reset the index inside the task, but the load-more path probably uses the same request and must keep its page. The clean spot is search() itself, so I set pageIndex = 1 there before the task starts, and I update the comment in the task to match. The keyword is still read on the background thread when the request runs.

Separately, the adapter's loadMore call from bind time is posted to the RecyclerView, because a listener can change the list during layout. The test fills the store with more than one page of matches for "选型". It scrolls until 13 items load, checks that pageIndex is 2, then searches "录像机" and expects exactly one item.